When the device rotates while a guest is reading one invitation, the invites screen has to come back showing that same invitation, not the list and not a blank screen. The tests for the invites tab only cover listing, opening a detail and the empty view after a failed fetch. Nothing checks what happens across a configuration change, so a regression there would go unnoticed. Add coverage so that after the home screen is recreated with an invitation open, the detail screen is still on top and shows that invitation's location.

Right now the invites tests build `HomeActivity` with Robolectric and select the invitees tab in the bottom navigation. The helper that does this hands back only the `Activity`. That is enough for the existing cases, but recreating an activity in Robolectric goes through the `ActivityController`, and the controller is thrown away inside `openInvites`. So the first thing I need is for `openInvites` to return the `ActivityController<HomeActivity>` and let callers use `get()` when they only want the activity. The two existing tests then just call `openInvites().get()`. They keep working as they do now.

The new test needs the same two-invitation response that `listsInvitationsAndOpensDetail` already serves. I'll lift that JSON into a shared constant rather than copy it. That keeps the two tests in step if the payload ever changes.

The scenario goes like this. Serve the invitations and open the tab. Wait until the top fragment is an `InvitationListFragment` with two rows. Tap the second row, which is "Reception" at "Taj". Then call `controller.recreate()`. The assertions must read through `controller.get()` each time, not through a cached reference, because recreate swaps in a new activity instance and a stale reference would check the destroyed one. After recreation I expect `topFragment` to be an `InvitationDetailFragment`, and its `txt_location` to read "Taj".

Checking the text, and not just the fragment type, is what pins down that the arguments survive. A detail fragment rebuilt without its invitation would pass a type-only check. Tapping row 1 and not row 0 also guards against a fallback that silently shows the first invitation.

One edge case is the Home tab's request. Its error path needs an activity, and it is already given a good answer in `openInvites`. Recreation may well trigger fetches again, and I still need to check how that interacts with the served responses. The sibling tests for the event home and photo screens are being given the same controller-returning helpers and rotation tests, so this file follows that pattern. Whether the app itself already restores the detail fragment correctly, through saved state and the fragment arguments, still needs a look. If this test fails, the fix belongs in how the detail fragment is built and restored, not in the test.